The socket client leaks the freshly opened socket when setting up messaging fails during connect. It can also lose or mishandle events when the server-message listener starts before the events channel exists. The drop event can race when send and receive fail together. Connecting and dropping should be leak-free and reliable.

In connect, the socket is created by clientSocketFactory and handed straight to messagingManagerFactory. If that factory throws an IOException, nothing closes the socket. I wrap that call so the socket is closed and the exception is rethrown, which keeps the caller's error path unchanged. The other ordering issue is that waitForServerMessages is launched before _events is assigned. A message or a drop arriving right away could touch the previous or uninitialized channel. So I create the channel first and then launch the listener.

connectionDropped relies on isConnected to fire the drop event only once. A failing send and a failing receive can run on different threads, though, so both could pass the check before close() clears the flag. I put the check, trySend and close inside synchronized(this). That is simpler than an atomic flag, because close() still has to run under the same guard. Tests should check that the socket is closed when the factory throws, that an immediate server message reaches the returned flow, and that concurrent failures emit ConnectionDropped exactly once.